Tidy up a few small Kotlin redundancies without changing behaviour. In the EditText text observable helper, a result is stored in a temporary only to be returned, and a timestamp log converts a Long to String inside a string template, where that is already implicit. The goal is more idiomatic, readable code.

In createTextObservable, the Observable built with Observable.create and bindTextWatcher, then debounced by timeout milliseconds on the given scheduler, is assigned to obs and returned on the next line. The temporary adds nothing, so I'll return the chained expression directly. In bindTextWatcher, the start log calls toString() on System.currentTimeMillis() inside a string template. Templates already stringify their values, so dropping the call prints the same text.

The same cleanup applies to the contact parsing, where the map lambda assigns a Contact to a local and returns it. That becomes a single-expression lambda. I'm keeping the block-bodied function and the signature, which already declares Observable<String>, rather than moving to an expression body. That keeps the edit small. Nothing observable should change: the debounce timing, the scheduler and the "A;1;B;2" pairing that drops a trailing item all stay as they are. Existing tests of the debounce and the parsing should pass unmodified.